The tutorial engine's helper that moves the finger over a block, drags it to a target and drops it is named `drapAndDrop`, which is a typo for "drag and drop". The misspelling appears at its declaration, at every call site in the tutorial steps, and in the comments on the related drag helpers that say they share its start or ending. It makes the code harder to search and read next to `justDrag` and `justDrop`. The helper should be spelled correctly everywhere, and its behaviour and arguments should stay exactly as they are.

The tutorial script in TuteEngine animates a finger. A helper, currently spelled `drapAndDrop`, takes a target position (ax, ay, az), a flag `lbar`, an index, and a step count `amount`. It splits the distance from the renderer's current finger position into `amount` steps and carries a held block along. It is called when a block is added (with `lbar` true and index -1) and when one is removed (with `lbar` false and index 4). The comment on `justDrag` says it has the same start as this helper, and the comment on `justDrop` says it has the same ending.

The only problem is the name. "drap" is a misspelling, so anyone searching for "drag" finds `justDrag` and `continueDrag` but misses the main helper. The fix is a plain rename to `dragAndDrop`. I change the declaration and the three call sites in this class: two that add a block, with step counts 35 and 20, and one that removes a block, with 35. I also correct the two comments so they point to the real name. The arguments stay the same everywhere, and the body is untouched, so the animation timing is unchanged.

I could instead leave the old name as a forwarding alias for compatibility. But the method is package-private and lives in an inner helper, so an alias would just keep the typo alive. I still need to search the rest of the project for any other reference to `drapAndDrop`, such as another class in the same package or a string lookup, and update it too.

No behaviour changes, so there is no new logic to test. The compiler catches any call site I miss. A tutorial run or an existing test should show the same finger path and the same block add and remove results as before.